The loading-indicator hooks on our base activity are called `showLoading2`/`hideLoading2`. The "2" says nothing about what they do, and it invites confusion with other loading helpers. I want them renamed to describe that they show and hide a blocking loading dialog, and every caller updated to match.

Right now `GarteraActivity` declares `showLoading2` and `hideLoading2` as abstract, and it calls `hideLoading2` in `onDestroy`. `PhoneBaseActivity` implements them around `loadingDialog`. `GarteraSpecialUpdateActivity` has its own implementation, and `BaseSplashActivity` leaves both empty. Screens like `BuyPackageActivity` call the pair around network requests: show before `PackageListRequest`, hide in both `onSuccess` and `onError`. Nothing is broken. The name is simply opaque. I could add well-named wrappers and deprecate the old ones, but since all the implementers and callers are inside the project, a straight rename is cleaner and leaves no two names for one behaviour.

Behaviour must not change. The abstract declarations, every override, and every call site have to move together, or the build fails. That includes the `setLoading` bridges in `BaseCodeActivity`, `PhoneLoginActivity` and `GarteraSpecialUpdateActivity`. I still need to check for any other subclasses or reflective uses. There is no new logic to test. A compile plus a quick check that the dialog still appears and dismisses on both the success and error paths should be enough.